In the upgrade tooltip code of MetroidClientEventHandler, the boolean that controls whether the "none" line shows is called `flag`. The name gives no hint of what it tracks, so readers have to trace the loop to find out. Give it a name that states its meaning, and change nothing about what the tooltip shows.

The tooltip code starts a boolean at true and loops over UPGRADES. For each entry where item.hasUpgrade(stack, upgrade[0], null) holds, it adds a yellow localized line and sets the boolean to false. Afterward, if the boolean is still true, it adds the yellow "lore.mc3.none" line. A comment above it already explains that it stays true until an upgrade line is added. The name `flag` says none of that, so the comment has to do all the explaining.

I'm renaming it to noUpgrades. With that name, the final check reads as "if no upgrades, add none." I considered inverting it to something like hasUpgrades, but that would also flip the initial value, the assignment, and the test, which adds risk for no gain. The variable is local to this block, so nothing else references it. The rendered tooltip is unchanged. A check should confirm that an item with no upgrades still shows only the "none" line, and that an item with any upgrade does not show it.